The AndroidHttpConnection constructor takes a boolean named `flag`, which says nothing about its purpose. A reader has to open the body to learn that it turns on a connect timeout. The parameter name and its doc comment should state that purpose directly, and behaviour should stay exactly as it is.

The constructor takes a URL string, a mode and a boolean. When the mode is not 1 it calls setDoOutput(true). When the boolean is true it calls setConnectTimeout(10000) on the HttpURLConnection. The boolean is called `flag`, and the Javadoc repeats "when flag is set", so neither the name nor the comment explains what it does. I'm renaming it to `timeouts` and rewording the comment to match. I'm choosing a rename over a bigger change, such as splitting the constructor or passing a timeout value, because this is a readability cleanup like the other renames in the same pass and should not change the API's behaviour.

A parameter rename in Java does not affect callers, which pass arguments by position, so call sites need no edits. I'll still check them to confirm the meaning matches how they use it. Behaviour is unchanged, so no new test is needed. Any existing test should still show that the 10-second connect timeout applies only when the boolean is true.